Editor UI tests have no shared way to open the editor on a label taken from the catalogue. Each test that needs the editor showing a real, loaded label has to do that setup itself. A common step is wanted so these scenarios can be tested consistently and reliably.

EditorUi already has openEditor(intent) and gesture helpers such as drag. Nothing in it puts a catalogue label in place first, and nothing waits for that label to appear in the editor. Tests that start from the opening screen need the label to be in the recent list before MainActivity opens. They also need the layout to have real dimensions before they can touch anything. So I will add a helper that takes a label name and the intent. It looks the label up with LabelDataFactory.verifyLabelByName and waits with await until the callback delivers the bean. It records the label with insertUpdateRecent, opens the editor, and then waits until the ViewsEditorLayout reports a label width above zero.

The edge cases are a name missing from the catalogue and a label that never renders. Both should fail with a clear assertNotNull message rather than hang or fail later on a null. Callers pass their own intent, so the entry-source handling stays theirs. The new scenario tests will show whether the helper is enough.